The short-video screen shows two tabs, but only the first one has a page behind it. Tapping the second tab asks the pager for a page that does not exist, so the followed-videos view never appears. Both tabs should open their own page, so users can switch between suggested and followed videos.

Right now the navigator's getCount returns titles.length, which gives two tabs. The VideoFragmentAdapter, though, gets an array holding only suggestedVideoFragment. ViewPagerHelper.bind keeps the indicator and the pager in step, so selecting the second tab drives the pager toward an index its adapter doesn't have. The fix is to make the adapter's page count match the tab count. I could shrink getCount to match the single fragment, but that would just hide the followed tab the titles already promise. So I'll create a followedVideoFragment alongside the suggested one and pass both to the adapter, in the same order as the titles. The comment on getCount also needs updating, since it currently describes the mismatch.

The existing offscreen page limit of one will probably keep both pages alive, so the child fragment manager should end up holding two fragments. The job test asserting one child fragment needs to expect two. Its checks that the suggested feed still loads and that playback resumes should keep passing.